The text editor screen calls the action bar and colour helpers through short names like `b.d(...)` and `t(true)`, so nobody can tell what they do. Those names also depend on an import that will not survive a normal AndroidX build. The screen should use the standard, readable AndroidX and support-library calls. The up button and the red or grey character-limit counter must behave exactly as they do today.

Right now `TextEditorActivity` imports `b.i.b.b` and calls `b.d(this@TextEditorActivity, colorRes)` to colour `tvDescriptionCharacterLimit`. It uses `R.color.red_link` once `plainText.length >= maxCharacter` and `R.color.sign_up_text_light` otherwise. It also calls `supportActionBar!!.t(true)`. These names are unclear, but their arguments match `ContextCompat.getColor` and `ActionBar.setDisplayHomeAsUpEnabled`. The same calls sit in several other activities, and there `v(0f)` matches `setElevation` and `a(...)` matches `checkSelfPermission`. So I'll map each one to its named AndroidX or support-library method instead of wrapping the odd ones in local helpers. Local helpers would only hide the problem.

The `!!` on `supportActionBar` stays, along with its comment about themes with no action bar. The colour threshold and the padding setup also stay. Elsewhere I need to check that renaming the `b` import does not touch unrelated imports or call sites. A test should confirm the counter turns `red_link` at the limit and `sign_up_text_light` below it, and that the up button shows.